When the drill example runs, the sound registration line reads "registered SoundEvent mincar_drill:drill_sound". The type name in the middle adds noise to a log that is really about which id was registered. The line should give just the registry id: "registered mincar_drill:drill_sound". Everything after it should stay as it is: the Mincar Drill tab with its icon and six items in the same order, the on and name text, the placed block and the render output. The drill test must check the new wording so that the output stays stable.

MincarDrillTest runs the example with the drill at (0, 64, 0) for a given facing and captures what it prints to System.out. registersTheSoundAndFillsTheTab expects one contiguous block of text. It starts with "registered SoundEvent mincar_drill:drill_sound", then the tab header with icon mincar_drill:drill_head, the six item ids in a fixed order, and then "text:". Because the check uses contains on that whole block, any change to the registration wording breaks it. So once the printing code stops naming the type, this expectation has to become "registered mincar_drill:drill_sound". The rest of the block stays exactly as it is, because the tab contents and their order are not meant to move.

The code that prints the registration line lives elsewhere and changes with this test. I still need to check it so the prefix and spacing match the string here exactly. I could loosen the test to check only that the id appears somewhere. I prefer to keep the exact contiguous match, because it also pins that the registration happens right before the tab listing and that nothing is printed between them.

While I am in the parameterized test, I want the repeated texture path "mincar_drill:textures/blocks/minecar_drills.png" pulled into one local. The drawn line uses it twice, once as the texture and once inside the RenderType description, so if it changes it should change in one place. The expected drawn text stays the same. I also drop the comments that only restate what the methods do. I reword the comment on the step table so it says plainly that each row is one step ahead of the drill. The two asserts on the on-state text and the render tail stop passing printed as the failure message.

Edge cases come from the parameterization. The test runs for all six Direction values, and the offset table is indexed by facing.ordinal(), so its rows must stay in Direction.values() order. The endsWith check on the block-entity render followed by the item render must hold for every facing. The test should pin the exact registration line, the tab's item order, the "text: on" and "text: Mincar Drill" lines, the block at (0, 64, 0) as mincar_drill:mincar_drill_on with the given facing, and the 125-position loop over the 5×5×5 area around the drill.